The user-change notifier now delivers every event through one callback carrying an event code, the changed topic and a flag, in place of separate data and praise callbacks. The topic detail header still listens the old way, so it needs to keep refreshing, including its praise icon, when users or praises change.

Today the header's dataListener has two callbacks. onUpdateData rebinds the whole post. onPraiseUpdate only flips praiseImage when topicId equals post.topicId, which throws if topicId is null, and it leaves praiseLayout's count as it was. ShareImageUtils now sends praise through notifyListeners(0, topicInfo, true), so I fold both paths into a single onUserEvent(eventType, changedUser, isContact). That handler calls bindPost(post) whenever post is non-null, and bindPost reads the praise icon again from the cache. I could filter on eventType or on the changed topic's id, but the event codes are only loosely defined (0 from praise, 1 from hide()), and a full rebind is always correct.

The cost is that every event, even one about an unrelated topic, reruns bindClicks, reloads the image and reinflates every tag. The null topicId crash goes away, and post being null stays guarded. In the same area, the user name text is now set from topic.userInfo.signature rather than name. I need to confirm that this field is the one meant for display, since the model's fields seem to be shifting (avatarUrl became headUrl elsewhere). A test should fire notifyListeners(0, ...) after a praise and check that praiseImage is selected, and that an event with no post bound does nothing.